The lookups and deletes keyed on a device ID do not work reliably. Removing a device should delete exactly its own row and every file record stored for it, so nothing stale shows up later. Re-scanning a device should match each file to its existing record by device ID and path, keep that record's id, and keep its already-generated preview path when the file's modify time has not changed, so previews are not rebuilt. Saving must also work on a fresh install, before the file table exists.

Right now `saveAll` looks up each file with the xUtils selector, filtering on "deviceID" and "path" and calling `findFirst()`, which builds a whole `FileInfo`. From it I copy the id, and the preview path when the incoming one is null and the modify times match. `deleteDeviceFileInfos` goes through `delete` with a `WhereBuilder`. `DeviceService.deleteDevice` calls `deleteById(Device.class, deviceID)`, which only matches if deviceID really is the entity's primary key. That is probably part of why device deletion misbehaves, and I still need to check the `Device` annotations. All three go through the ORM's mapping layer, and I'd rather state the SQL directly than keep depending on how that layer resolves these conditions.

So I'm moving to parameterised `SqlInfo` statements with `KeyValue` bind args. For the lookup I only need three columns: id, modifyTime and previewPath. Reading them as a `DbModel` through `findDbModelFirst` avoids building a full entity. The deletes become plain `DELETE ... WHERE deviceID = ?` run with `executeUpdateDelete`. Raw SQL skips the selector's table handling, so on a first run the SELECT could hit a missing `file_info` table. That's why I call `createTableIfNotExists()` on the `FileInfo` table before the loop. The table names "file_info" and "device" and the column names are hard-coded now, so I have to confirm they match the `@Table`/`@Column` annotations. The `getInt("id", 0)` and `getLong("modifyTime", 0)` reads also need to fit the field types.

A test should save a device's files twice. The second save should reuse the ids and keep the preview path when modifyTime is unchanged, and drop it when modifyTime changes. It should also check that deleting a device removes its device row and its file rows and leaves other devices alone. It should also cover saving into an empty database.